The football card on the sport tab is meant to count how many days the account has held health data in the cloud. When the watch sync asks the cloud for the account's start time, it records the answer in the watch data store. The health side that feeds the card never hears of it, so the count stays at 0 until something else reloads it. After a fresh bind and sync, the card should show the right number of days straight away, so a new user sees 1 on their first day.

At the moment, NetRequestManager handles the cloud's create-time answer by turning it into a start date. It passes that date's epoch day to WatchDataRepository.setFirstHealthDataDay for the current user id, then goes on with syncData. HealthManager has its own mFirstHealthDataDay, which it uses to count days from the first data day up to a given day, and that count is 0 while the day is unknown. It probably reads the stored day only when it is created. A day learned during this session therefore never reaches it, and the football card keeps showing 0.

I want to give HealthManager a way to be told the day directly. The new setter runs the assignment on HealthManager's mExecutor, so the field is only touched from the executor. NetRequestManager will call it right after the repository write. I could instead make HealthManager re-read the repository or observe it. The direct push is simpler, and it keeps the stored copy and the in-memory copy updated at the same point. I still need to check that the football card actually re-queries the count after a sync. If it only reads the count once, it will still show 0.

For the test, SportTabTest needs a cloud to answer. I'll start CloudServer on port 0 and point CloudHosts.PROPERTY at its URL. I'll also store account_id and USER_TOKEN next to USER_ID so the request goes out signed in. After the existing bind checks, the test polls R.id.football_day_count, sleeping and idling for up to 200 rounds, and then asserts it reads "1". That pins down that a sync which learns the account's data starts today makes the card count one day.